After one account is linked to Twitter, signing in again in the same session fails: the cached request token, already used in the exchange, keeps being handed back. Each new sign-in should get a fresh request token so that adding another user works without restarting the app.

Right now getNewUserAuthenticationUrl creates reqToken through mTwitter.getOAuthRequestToken(CALLBACK_URL) only when it is null, and then hands back the cached token on every later call. Nothing ever sets it back to null. A request token is good for only one exchange, so once authoriseNewUser spends it, the next sign-in reuses a dead token and fails. Caching it is still useful before the exchange, because the caller has to pass that same token to authoriseNewUser.

My fix is to clear reqToken at the end of authoriseNewUser, after the try/catch. Then it is cleared whether the exchange succeeded or failed through the catch that shows the toast. That matters because a failed exchange probably still uses up the token. I'm keeping the caching and not fetching a new token on every call, since a repeat call before authorisation must return the token the caller already holds. I'll also update the comment on getNewUserAuthenticationUrl to say the token is reused until authoriseNewUser spends it. A test should run one full authorisation, then call getNewUserAuthenticationUrl again and check that a new token is requested.